Every server address in MyUrl is hardcoded to one production host, and the same host string is repeated in several fields. Pointing the app at a different server means editing source and rebuilding. I want to choose the server at launch while the current host stays the default.

Today baseUrl, QRCODE_URL, imgUrl, baseImg and SHARE_URL each hold a full literal that begins with the same host. Everything else except testImg derives from these through static concatenation. One example is FinancialDetails, which is built from MyUrl.baseUrl. Changing servers means touching five literals and keeping them in step. I will read the host once from the system property "waterplatform.host" and fall back to the current address. Each field then becomes that host, plus its own suffix for baseUrl ("api/") and QRCODE_URL ("wap/login/yaoqing?yaoqing="). A build-time constant would still need a rebuild, so it doesn't solve the problem. testImg belongs to another site and stays literal.

The override has to end with a slash, because the suffixes are appended directly. Static init order matters here. The host has to be declared before the fields that use it. The property has to be set before MyUrl is first loaded, because derived constants are fixed at class init. A test should check that the default still produces the same strings as today, and that an override changes every derived URL.